The hand-maintained serializers for our DTOs, ReturnBonusOfferDto among them, depend on the project's own primitive serializers, IntValueSerializer and StringValueSerializer (and BooleanValueSerializer elsewhere), for ints, strings and booleans. That is a parallel copy of what kotlinx.serialization already ships, and it has to be kept in line with the library by hand. The DTOs should use the library's own primitive serializers. Field order, nullability and wire behaviour must stay exactly the same, so encoded payloads and decoding of missing or explicit-null fields do not change for any caller.

Right now ReturnBonusOfferDto's serializer object takes IntValueSerializer.INSTANCE for its first two elements in childSerializers. It takes StringValueSerializer.INSTANCE, wrapped in Check.nullable, for elements 2 and 3. The same StringValueSerializer instance also goes into decodeNullableElement for expiresAt and claimedAt in deserialize, and into encodeNullableElement in serialize. Those two string fields are written only when shouldEncodeDefaults is true or the value is non-null. The two int fields already go through encodeIntElement for bonusCoins and presumably a matching call for the other, so in this class the int serializer appears only in the childSerializers array.

The root issue is that we keep our own primitive serializers next to the ones kotlinx.serialization provides. Every DTO imports from both places. Any difference between our copies and the library's, in descriptor name, primitive kind or null handling, would quietly make our descriptors differ from the ones generated code produces. The plan is to use kotlinx.serialization.internal.IntSerializer and StringSerializer directly. I am choosing these over a thin wrapper that delegates to the library, because a wrapper keeps the duplication and the extra import surface. BooleanSerializer replaces BooleanValueSerializer where a class has a boolean, as ReportRequest does. The rest stays unchanged: Check.nullable, StructureDecoder and StructureEncoder, and the seen bitmask logic. The goal is to swap the serializer, not to change how structures are walked.

Edge cases are all in the nullable strings. An explicit null for expiresAt must still set bit 4 and leave null, and for claimedAt bit 8, the same as a missing key. The null-skip on encode has to hold, so a null field is left out unless defaults are encoded. I also need to confirm that the library's StringSerializer descriptor (a primitive string kind) matches what our generated descriptor for elements 2 and 3 expects. If GeneratedDescriptor checks element descriptors by name, a different serial name could change equality or schema output, and that still needs a look. Element order in childSerializers has to stay int, int, nullable string, nullable string.

This is a sweep, not one file. ReportRequest, ReportResponseDto, WithdrawalPayoutMethodRefDto and probably many other DTOs need the same import and instance swap. After that I should search for any remaining references to IntValueSerializer, StringValueSerializer and BooleanValueSerializer. If nothing uses them, they can be removed in a separate step. The kotlinx.serialization.internal package is marked internal API, so I should check that the library version we depend on exposes these INSTANCE fields the way we reference them.

Tests should round-trip ReturnBonusOfferDto through JSON in three cases: both optional strings present, both absent, and both explicitly null. They should assert that the absent and null cases decode to equal objects, and that encoding with default-encoding off leaves out null keys. A descriptor check should confirm that element kinds for indexes 0 to 3 are unchanged. The same round-trips for the other converted DTOs would catch a missed swap.